The contact verification screen no longer builds against the current profile and dialog code. The presenter now takes the app's customer profile model for contact updates, but this screen still builds its own separate request object. It also still implements old positive/negative callbacks on the two-button dialog listener. The screen needs to match these APIs again, so that submitting a verification and answering the phone confirmation dialogs behave as before.

Right now `submitVerification` builds a `ContactUpdateRequest`, sets the raw email and mobile text on it (deliberately untrimmed, as the method comment says), and has a country-specific branch for "SG". The presenter side now works with `app.customer.model.CustomerProfile`; its import moved from `customer.CustomerProfile` to that package. So this fragment is handing over a type that no longer fits. I'll build an `app.customer.model.CustomerProfile` instead and keep the same setters and the same untrimmed values. I still need to check that the "SG" branch's setters exist on that class. I'll write the fully qualified name at the single use site and drop the old import. A plain import would also work, but one use doesn't need it, and it keeps the model next to the already-imported `app.customer.model.CustomerRequest` without mixing the two up.

The two phone confirmation dialogs each pass an anonymous `CommonDialogTwoButtonFragmentV2.TwoButtonClickListener` that overrides `onPositiveClick` and `onNegativeClick`. That listener's methods are now `onFirstButtonClick` and `onSecondButtonClick`. The mapping is the part that can go wrong. Positive currently calls `submitPhoneUpdate()`. Negative puts focus back on `mEdtPhone` and moves the cursor to the end. I'm mapping positive to the second button and negative to the first. I should confirm that the dialog really puts the confirm action second in both dialog variants. Both dialogs share the same bodies, so both need the same mapping.

A test should pin down which button submits the phone update and which returns focus to the phone field. It should also check that the profile sent to the presenter carries the email exactly as typed, without trimming.